In the pick-condition loading code of UserPickConditionActivity, the error codes for a missing server template, certificate, request, JSON and server failures are hard-coded numbers. They should refer to the project's shared error-code definitions. That way the meaning of each failure is readable, and the values stay consistent with the rest of the app's error handling.

Right now the background loader in UserPickConditionActivity assigns errorCode as bare integers. It uses 1010340 when SharedPreferencesManager has no ChipK server template and returns the empty list. It uses 1010344, 1010343, 1010341 and 1010342 for the CertificateException, IOException, JSONException and ServerException thrown by ChipkPickConditionDataCache.GetData(). Nothing near those numbers says what they mean. If the central table changes, these copies drift silently. ErrorHandleSet already seems to be where the app keeps its error codes, so I'll point each branch at a named entry there. I won't add local constants in this class, because that would just make another copy.

This is meant to be a behaviour-neutral cleanup. I still need to check that each ErrorHandleSet entry I pick (SHAREDPREFERENCE, CERTIFICATE, REQUEST, JSON, SERVER for CHIPK_PICK_CONDITION) has exactly the value it replaces. The catch order and the return of chipkPickConditionInfos stay as they are. A test should check that each failure path still reports the same code value, with the missing-template case returning an empty list.